ViewUtils calls its null checks through an import with an unclear short name, `u.p.c.h`, and a bare method `h.a`. That makes the guards in `isPointInView` and `findScrollableChild` hard to read and maintain. They should use the standard, readable Kotlin runtime names, and null-argument behaviour must not change.

Today `isPointInView` and `findScrollableChild` each guard their parameter with `h.a("mView")` or `h.a("mViewGroup")` followed by `throw null`. The child loop in `findScrollableChild` uses the no-argument `h.a()` when `getChildAt(i)` returns null. One overloaded name carries two meanings: the single-string form reports a null parameter, and the empty form is a plain NPE. A reader cannot tell them apart without looking up `h`. I map each form to its own method: `Intrinsics.checkNotNullParameter(value, name)` for the parameter guards and `Intrinsics.throwNpe()` for the child case. The import becomes `kotlin.jvm.internal.Intrinsics`.

I leave the trailing `throw null` alone so control flow stays exactly as it is. Related classes need the same mapping, such as `SingletonHolder`, the sticker observer, the spacing decoration and `TestCustomView`. In those, two more forms get their own names: the two-argument check becomes `checkNotNullExpressionValue`, and `h.c` becomes `throwUninitializedPropertyAccessException`. A test should check that passing null for `mView` or `mViewGroup` still throws, and that non-null inputs behave as before.